This activity no longer matches the libraries and classes it depends on. Its ad code calls methods with unclear single-letter names such as `a()`, `b()`, `c()` and `k()`. These do not line up with the public Google Mobile Ads API that the project's other screens now import. Its use of the name-entry model, the ad slot, and the load-state callback also no longer matches those classes. The activity should build and behave as before: the native ad, interstitial flow, app grid and store links should all keep working. It should also read the ads cache from the same hidden folder the updater uses.

Right now the activity loads a native ad through an `AdLoader.Builder`. It destroys any previous ad with `currentNativeAd.k()` and builds options and requests with `.a()`. It binds headline, body, call to action and icon through `nativeAd.a()`, `c()`, `e()` and `d().a()`, and checks video through `j()` and `vc.b()`. The interstitial path does the same kind of thing: `interstitialAd.a(listener)`, `a()` to test readiness and `b()` to show. None of these letter names say what they do. The sibling screens now import `UnifiedNativeAd`, `VideoController`, `NativeAdOptions` and the real `AdLoader` from the SDK, so this file has to speak the same API or it won't compile against them.

The mapping is mostly mechanical, and I can read it off the surrounding logic. The call before reassigning `currentNativeAd` is `destroy()`. The builders end in `build()`. The four asset getters are `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`, which fits the null checks that hide the body, call to action and icon views. The video calls become `getVideoController`, `hasVideoContent` and an `onVideoEnd` override. On the interstitial, `setAdListener` with `onAdClosed`, `isLoaded`/`show`, and `AdRequest.Builder().addTestDevice(...).build()` followed by `loadAd` match the comments about counting shown interstitials and requesting the next one. I'm keeping the control flow identical. In particular, the early return when `interstitialAd` is null and the order of listener attachment and show stay as they are.

The model side has drifted too. Other screens now call `setOrigin` on `NameEntry`, so the accessors here move to `setName`, `setMeaning`, `setTag`, `setOrigin`, `setRank` and `getOrigin`. The JSON parse keeps its key constants and only changes which setter receives each value. The optional local icon path stays inside its own try/catch, so a missing key still skips just that field. The required keys still end parsing of the array when one is missing. Mapping the icon link into `setMeaning` looks odd, so I still need to look at `NameEntry` to confirm that it is the field the grid adapter reads for the icon. The hard-coded fallback list keeps writing the market link first and then the https link, so the https link is still what gets stored.

`AdSlot` exposes `isLoaded` rather than `isAdLoaded`. The `StateCallback` anonymous class implements `onOpen`, `onClose` and `onRefresh`, and these drive the same three behaviours: the delayed grid rebuild on the UI thread, `adFailed = true` and `adLoaded = true`. I need to check the callback's declaration to confirm each method lines up with the event it replaces. If they are swapped, the grid would refresh at the wrong moment.

The cache path changes from `.PromoCache` to `.BrameVia`. The comment says the folder is shared with AdsUpdater, so this probably has to match wherever that class writes `mainAds.txt`. I'll verify it there rather than assume. If the two paths disagree, `readMainAdsFile` silently returns an empty string and the app falls back to the hard-coded list.

For verification, the first bar is that the module compiles alongside the updated fragment, share screen and splash activity. Beyond that, a test should pin down that a JSON entry lands in the right `NameEntry` fields, including the case where the local icon path key is absent. It should check that a grid tap builds its intent from `getOrigin()`, and that the cache path ends in `/.BrameVia/mainAds.txt`.